Database access goes through an oddly named `DatabaseManager.getConnection2()` at many call sites: controllers, services, importers and test helpers. The name is unclear and suggests a second or alternate connection source. Every caller should use one plainly named `getConnection()` entry point so the code is consistent and easier to read.

In this controller, both partner-sync blocks open a connection with `DatabaseManager.getConnection2()` inside try-with-resources. They prepare "DELETE FROM partners WHERE company_id = ?" and close everything when the block ends. The "2" tells a reader nothing, and the same call appears in the import runner, permission guard, audit log, deadline and stage services, and several test helpers. The fix is a rename, not a change in behaviour. I'll switch every caller to `getConnection()` together, keeping the try-with-resources shape and the statements as they are.

What needs a look is `DatabaseManager` itself. I have to confirm that `getConnection()` exists with the same behaviour, or rename the method there, and grep for any remaining `getConnection2` references so nothing fails to compile. `LitigationStageService.promoteStage` turns auto-commit off and back on, so it must still get its own closable connection. The existing tests that count rows through these helpers should keep passing as they are, which shows the swap changes nothing.